Our chat message models all share one base, DirectionalScaleModel, but they talk to it inconsistently. The growth side is a bare integer (1 or 2), so nobody can tell which side a bubble grows from. The view hooks have two sets of names: containerView/avatarView in some models and getContainerView/getAvatarView2 in others. Avatar exit animations are also called two different ways. I want one clear, uniform contract across every message model.

Right now AudioMessageModel2, StickerMessageModel, TextMessageModel and ImageMessageModel2 pass a magic number to DirectionalScaleModel. They override containerView and avatarView and call holder.avatarView.animateOut() as an extension. ChatMessageModel, ImageMessageModel3 and CallMessageModel also pass a number, but they use getContainerView and getAvatarView2 and call animateAvatar. The base is probably being reshaped so that the side becomes a named enum value, with LEFT standing where 1 was and RIGHT where 2 was. The hooks become getContainerView/getAvatarView, and the model calls animateOut(view) itself. So every subclass has to move together, or it won't compile. I'm keeping each model's number-to-side mapping exactly as it is, so nothing changes on screen.

A small enum in app.ui is clearer than named Int constants, because the compiler then rejects any stray value. In BaseViewHolder, I'm exposing view as a read-only property and dropping getView(), which would otherwise clash with the property's generated getter. Any remaining getView() callers still need checking. Tests should pin down that each model's side matches its old number and that a hasAvatar/showAvatar change still animates the avatar.